Pressing Up in the action bar always goes to the parent activity declared in the manifest. When a screen was opened from another screen through the app's slide transition, Up should return to that screen instead. This keeps navigation consistent with where the user actually came from.

Today BaseActivity does not override getSupportParentActivityIntent, so the support library resolves Up from the manifest's parent metadata. ActivityHelper already reads PARENT_CLASS_NAME_EXTRA, an extra that only exists when slideTo started the activity, and builds an Intent from it with Class.forName. Nothing in the base class uses that helper for Up. I am putting the override in BaseActivity rather than in each activity, so every screen gets the behaviour at once. It asks ActivityHelper.getSupportParentActivityIntent(this) first and falls back to super when that returns null.

The fallback depends on the helper returning null when the extra is absent. Right now a null className would go into Class.forName, so I am also adding an early return of null in the helper. A test should pin down two cases. An activity started via slideTo navigates Up to the recorded class. One launched without the extra gets the manifest parent, or no Up target if the manifest declares none.